The ad screens misbehave in three ways. If a user changes ad consent from the menu, the new choice is not used until the screen is recreated, so the next requests still use the old setting. If an interstitial fails to show, for example because it expired, the screen keeps the dead ad instead of loading a new one. The progress loop keeps running after the activity is destroyed.

Today saveConsentChoice only writes the inverted choice to preferences with commit(). The in-memory nonPersonalizedAds is only set in onCreate, so requests built later on the same screen still carry the old choice. I'll set nonPersonalizedAds = !consentChoice right after the commit, so the next banner and interstitial requests follow the new choice. Re-reading preferences before each request would also work, but it is more churn. The loadConsentForm comment changes to match. In onAdFailedToShowFullScreenContent the handler only calls openNextScreen() and leaves interstitialAd set. onResume reloads only when interstitialAd is null, so a dead ad would stick around. Worse, it could be shown again, fail again, and loop. Clearing the field there matches what onResume expects, and its comment now names both cases. The worker loop runs while progress < 100 and does not check isDestroyed(). I'll add that check so the thread stops after teardown. The consent and failed-show fixes are needed in the other ad screens, and the loop check in LoadingActivity and DownloadActivity.

Tests should pin down two things. First, after more than an hour idle, a screen leaving through an expired ad still finishes within a few looper steps. Second, picking non-personalized from the menu, going on and resuming gives npa "1" on both the banner and the interstitial request.